In MultinomialLogisticRegression, the loop that turns normalized scores into ProbInfo entries uses an unclear index name, `i2`, while the loop just above it uses `i`. The loop should read cleanly and match the surrounding code. Prediction behavior must stay exactly the same.

After the scores are normalized in place with Math.exp(scores[i] - sumLog), a second loop runs from 0 to labelNum. For each index it builds a ProbInfo, looks up the label through indexToLabel.get(Integer.valueOf(i2)), takes the probability from scores[i2], and adds the entry to probInfos, which Collections.sort then orders. The name `i2` suggests a second index runs alongside another one, but nothing else indexes this loop. The earlier loop's `i` is scoped to that loop, so reusing `i` here causes no shadowing or conflict. Renaming it to `i` makes the two loops read the same way.

This is a pure rename. The bounds, the lookups, the comment about labelDict's iteration order and the sort all stay as they are. No other file refers to this local variable. Existing prediction tests should give the same ordered labels and probabilities, so that is all a test needs to pin down.